The fragments in this app no longer build against the shared fragment base classes. Each one overrides a hook with its own name, such as initArguments, loadTotalEarnings, loadOrders or loadGoods, and these no longer match what the base classes declare. Calls that switch an adapter's empty view on or off also use a setter form that no longer fits the adapter. The earnings screen needs to compile again and work as it does today: it reads its type, shows the matching header, loads the totals and the paged share records, and shows the empty view when there is nothing to list.

In EarningsFragment, initArguments reads "type" from the arguments and, for type 1, loads the iv_oil image into iv_oil_bg through requireView(). initView takes a nullable View, sets up BalancePaymentsAdapter2 and the empty view, and loadTotalEarnings requests the asset detail with "DRIB" or "BALANCE" depending on type. loadData is a plain function that fetches the "ARRIVE" share records page by page. None of these names fit the base class any more, and the sibling fragments being moved at the same time (OrderListFragment, CouponListFragment, VipCenterFragment, HomeGoodsFragment and others) all settle on initView with a non-null View, initData and loadData.

I am mapping each hook onto that shared set instead of keeping local names. The per-screen names are the reason nothing lines up with the base class. The argument and header setup goes into beforeInitView. It calls requireView(), so I still need to check in BaseStatusFragment that this hook runs only after the view exists. The totals request becomes initData. loadData becomes an override, so the base class can probably trigger it the same way OrderListFragment now depends on it without calling it from initData. The view parameter of initView becomes non-null to match the sibling fragments. The adapter calls become the Kotlin property form, isUseEmpty = true or false, which probably means the adapter exposes this as a property now.

The order of the hooks matters here. initData and loadData both read type to choose between "DRIB" and "BALANCE", so beforeInitView has to run before either of them. Otherwise type keeps its default and the wrong asset gets requested. I need to confirm that order in the base class. I also want to keep the paging behaviour unchanged. When total is 0, the refresh and load-more stop, load-more is turned off and the list is not touched. The first page replaces the list and turns load-more back on, and later pages append. Any other code in the project that still calls the old names needs a look, as do other subclasses that override them.

A test should open the fragment with type 1 and with another type. It should check that the right header is shown and that the right asset string is sent. It should confirm the empty view appears when total is 0 and load-more is disabled then. It should also check that a refresh after a short result turns load-more back on.